When the view hosting a video is detached from its window, for example because the screen is closed or the layout is torn down, the ExoPlayer instance stays alive and holds decoders and memory. The player should be released automatically when its view leaves the window.

Right now VideoPlayerManager builds a PlayerView, turns off its controller, sets the fill resize mode and keeps a reference to the video surface view. Nothing ties the player's lifetime to the view. If the view is detached and nobody calls release, the ExoPlayer probably keeps codec resources and stays reachable through the manager's fields. I plan to register an attach-state listener on the playerView. On detach it releases the player and clears player, playerView, surfaceView and listener. The listener also removes itself so it fires only once.

A newer player may be created for the same manager before the old view detaches. So I capture the player that existed when this listener was registered. I release and clear only if the manager's current player is still that same instance. Otherwise a stale detach would kill the new player. The attach callback stays empty. A test should check two things: detaching releases the player and nulls the fields, and detaching an old view after the player has been replaced leaves the new one untouched.